Tests in the mall test base class are flaky because a server request started by one test can still be running when that test finishes. Its answer then lays out a screen before the next test's application exists. Each test should end only after its own requests have finished and their responses have been handled.

Today the base class resets global state such as GroupBuyApplication.sIsUserLogin, sIsPartnerLogin and sUserInfo. Nothing waits at the end of a test for the app's outstanding requests to the mock MallServer. A response that arrives late lands between tests, or in the next one, and lays out a screen with no live application behind it. I want to drain that work inside the test that started it, so the failure stays with its cause instead of showing up as noise in an unrelated test.

I plan a JUnit @After method that loops. It reads server.requestsBegun(), calls settle(), and stops once the count is unchanged across a settle. A fixed sleep would not do, because a settle can start follow-up requests, so I have to check again until nothing new begins. I cap the loop at 30 rounds so a polling screen cannot hang the suite. The begun >= 0 guard probably covers a server that reports an unknown count. requestsBegun() on MallServer still needs a look to confirm it exists and counts the right thing.